The charge daylight setting hint dialog loses its charge IDs after being recreated, for example on rotation or after process restore. The hint text then reads "null" where the IDs should be. The dialog should show the correct charge IDs whenever it is restored.

Right now `showDialog` creates the fragment and assigns `chargeIds` straight to an instance field. When the system recreates a `DialogFragment`, it builds a fresh instance and restores its arguments bundle and saved state, but not its plain instance fields. The field is therefore null, and `tv_hint` is formatted with `getString(R.string.charge_daylight_setting_tip, chargeIds)` using null. The fix is to put the value into a `Bundle` under a "chargeIds" key, call `setArguments` before `show`, and read it back from `getArguments()` just before the hint text is set.

I'm keeping the field assignment in `showDialog` too. The arguments read overwrites it only when arguments exist. A null check on `getArguments()` guards instances that never went through `showDialog`. Saving the value in `onSaveInstanceState` would also work, but arguments are the usual route and survive recreation without any extra code. A test should recreate the fragment and check that the hint still contains the original IDs.